The app-level data binding mapper still registers the config module's binder mapper. The localization module now holds those bindings, so the aggregate mapper should register the localization mapper in its place. Otherwise layouts in that module won't get their generated bindings resolved at runtime.

Right now AppDataBinderMapper builds its list of sub-mappers by adding BindingMapper, FeatureDataBinderMapper, SettingsDataBinderMapper and then ConfigDataBinderMapper from app.config. Data binding looks up each layout's binding class through these collected mappers. So the layouts that belong to the localization feature need their module's mapper in this list. The config one is the wrong entry. The fix is to swap the import and the last registration for LocalizationDataBinderMapper from app.locale. I keep the order and the other three mappers as they are. I replace the entry rather than adding a second one, because the config mapper is probably no longer the right source for these layouts. That should still be checked against the rest of the project.

A second AppDataBinderMapper, the one extending d_2, carries the same import and registration. It has to change the same way, or the two will disagree about which module is mapped. A test should inflate a layout from the localization module through DataBindingUtil and check that a non-null binding of the expected class comes back. It should also check that the settings and feature layouts still resolve.